PrefetchMonitorHelper still reaches into the MRN SDK through short single-letter names, `config.c.b()` returning `config.e` and `debug.a.f(context)`, which no longer match the SDK's readable API. The monitor setup should read app environment info and the debug flag through the SDK's named classes. This keeps the helper compiling and consistent with the rest of the code.

The helper lazily builds an `o` monitor the first time it is called. It fetches the app environment info through `com.meituan.android.mrn.config.c.b()`, typed as `config.e`, and uses -1 as the appId when that info is null. On every call it tags app_version, platform, system_version and build. The build tag is Debug or Release depending on `com.meituan.android.mrn.debug.a.f(context)`. Those terse names are the problem. The SDK exposes these as `AppInfo.getAppEnvInfo()` returning `AppEnvInfo`, and `DebugConfig.isDebuggable(context)`. ELinkConfig and ELinkUtils are moving to the same names, for example `RequestModuleInterceptor`, `MRNFileUtils` and `DebugConfig.isDebugMode()`.

I'm only changing the call targets. The null fallback to -1, create-once caching, and tag keys and values stay as they are. One thing to watch is that the debug check in this helper takes a context. I map it to `isDebuggable(context)`, not to `isDebugMode()`, which ELinkUtils uses. A test should check that the appId is -1 when there is no env info, and that the build tag follows the debuggable flag.